CropImagePanel still takes and stores the older emo.system.AppContext, while the dialogs, panels, menu items and mouse tools around it now expect AppContext2. That mismatch stops the panel from being constructed with the context its callers now hold. It should accept the same context type as its neighbours.

Right now CropImagePanel imports emo.system.AppContext, keeps it in a private field called host, and its constructor takes an AppContext plus an EDialog. Neighbouring classes are moving to emo.system.AppContext2: EditOptionsPanel, TocLevelMenuItem, ChartMouseTool, UpgradeDialog and the codec's local variable. ChartControl's resetView now reads AppContext2.silent. Any caller that builds this panel will probably hold an AppContext2, so the constructor signature has to match. The smallest fix is to swap the import, the field type and the constructor parameter. A cast or adapter at the call site would just hide the mismatch.

The panel's body uses host, so I still need to check that every method it calls on host exists on AppContext2 with the same meaning. I also need to find who calls new CropImagePanel and confirm they pass AppContext2. Nothing else in the panel should change. A test should build the panel with an AppContext2 and an EDialog and check that the crop and colour controls still work against that host.